Animated stickers disappear from the sticker history. While the sticker tabs show only downloaded packages, the history is read without animated (frame) stickers. If the user picks any sticker during that time, the saved history loses every animated sticker it held before. It should keep them. Hiding animated stickers for one screen should not change what the history stores, and a reload should still list them next to the newly picked sticker.

When getHistory is asked to leave out frame stickers, it builds a filtered list and then assigns it to history.stickers on the held StickerItem. The comment there says this is deliberate, so frame stickers stay out of the instance from then on. The next add works on that reduced item and saves it. That is how animated stickers drop out of the file. The fix is to put the filtered list into a new StickerItem that carries the same stickerId and return that. The held history stays whole. I prefer this to rebuilding the list on save or reloading from disk before each add. The filtering is a view for one caller and should never have changed shared state. The unfiltered path still returns the held object as before. Callers that get the filtered copy and change it will no longer affect the history, which I think is right, though I still need to check those callers. While I'm in the load code, I'll also move the ObjectInputStream close into a finally block. That way a failing readObject doesn't leave the stream open.

The test should add an animated sticker (one with framePaths) and check that getHistory(false) hides it. Then it adds a plain sticker, resets the StickerHistory singleton so the next instance reads from storage, and checks that getHistory(true) returns both stickers.